The comment item on the thing-detail screen no longer compiles. It still reads string resources through the Compose Multiplatform resources API, but the module now uses the Android resource helpers. It also calls the avatar/image loader and the HTML text component with parameter names they no longer accept. On top of that, it uses the expressive wavy progress indicator without the experimental opt-in. The comment card, with its avatar, HTML body, attached images and loading indicator, should build again and behave as before, consistent with the other detail and login screens being fixed alongside it.

Right now CommentItem pulls stringResource from org.jetbrains.compose.resources. The rest of the presentation module is moving to androidx.compose.ui.res, and the sibling screens (ItemHeaderCompetition, ThingsRelate, LoginScreen) all swap to the androidx versions. So I switch the import here too and leave the R references as they are. The file also uses CircularWavyProgressIndicator, which is gated behind ExperimentalMaterial3ExpressiveApi. I import that annotation and opt CommentItem in, the same way the bottom sheet opts into ExperimentalMaterial3Api.

The image loader calls are the other break. They pass url, text and contentScale. ItemHeaderCompetition now calls ImageDownloadScreen with data, label and scale, so those are probably the real parameter names. The avatar and the attached-image thumbnails both need renaming. The values stay the same. For the avatar, a blank logo still becomes null, and the label is still the author's first letter uppercased for the avatar and the first two letters for thumbnails. The TextWithHml call passes fromweb, onlyText, collectionId and onGoToNavigate. The component now apparently takes fromWeb and a callback instead. I pass fromWeb with the same THINGIVERSE fallback and route the callback to SectionsCallback.GoToNavigate as before. onlyText and collectionId are dropped. I should check that dropping onlyText doesn't change how comment HTML renders, for example whether images inside comments now show up.

I'm renaming arguments rather than adding overloads or adapters. The callees are the source of truth, and other call sites are being aligned the same way. The main check is a clean compile of the module. After that, a preview or screenshot test should confirm three things: the avatar falls back to initials when the logo is blank, comment HTML still renders and links still navigate, and the loading indicator still appears.